Composing a SharedContentGroup whose slot tells nothing about its content throws an IllegalStateException and takes the screen down with it. Such a piece of content should quietly show nothing, so that screens using these shared lambdas render instead of crashing.

SharedContentGroup's invoke currently returns ScreenContentLambda.backIconDefault.invoke(composer, changed) when backArrow is set, as for a top bar's navigation icon. Any other instance throws an IllegalStateException built from its name and the text "the first commit keeps no body for this content". The instance has no content to show, yet composition treats that as fatal, so one unknown slot aborts the whole screen. I'll have that branch return kotlin.Unit.INSTANCE, which is what an empty composable body yields. I keep the back-arrow path as it is, and I rewrite the class doc so it says such an instance shows nothing rather than failing.

I could log or draw a placeholder instead, but empty content matches what a composable with nothing to emit does. The same throw probably sits in EntryContentLambdas.content and in SettingKind's show branch for shows == 0, so they should change in step. A test should check that a non-back-arrow instance returns Unit without throwing, and that a back-arrow instance still delegates to backIconDefault.